The video info overlay, which shows a two-line title and an author/likes line over a video, is written against terse identifiers such as `v0.o_2`, `composer.Y`, `composer.q(false)`, `vb.n_2.g0` and `h1.l_2`. Their meaning is unclear, so the code is hard to read, review or change. It should call the public Jetpack Compose and Kotlin standard library APIs by their real names, like the neighbouring screens. Rendering, remembering, group structure and skipping must stay exactly as they are today.

`VideoInfoOverlay.invoke` handles the whole overlay. It checks the skip condition on the `changed` flags. It then remembers a `TextPaint` keyed on text size, remembers a wrapped title keyed on title, max width and text size, and remembers a meta string keyed on author and like count. Finally it emits a column holding the title `Text`, plus a row with the meta `Text` when the meta string is not blank. Every composer call and every layout helper goes through short names whose purpose I can only work out from how they are used. For example, `q(false)` closes a replace group, `q(true)` closes a node, `N` reads a remembered value and `i0` writes one.

I'm mapping each of these to its named Compose equivalent:
- `Y` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `c0`, `O`, `l` and `l0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `q(true)` becomes `endNode`.
- `E` and `S` become `getSkipping` and `skipToGroupEnd`.
- `f`, `c` and `e` become the `changed` overloads.
- `P` and `m` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `k` becomes `consume`.

The node setters become the `ComposeUiNode.Companion` getters, and the layout helpers become `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. On the string side, `z0` becomes `trim` and `g0` becomes `isBlank`.

Some targets are Kotlin-only in practice: value classes like `TextAlign`, inline `Updater.set`, `Arrangement.spacedBy`, the `ColorScheme` accessors and Material3 `Text`. Java can't call these cleanly. So I'm routing them through one small bridge class instead of scattering mangled JVM names through the file. The other screens take the same approach, but that class's members still need checking against each call here.

The pairing of groups and nodes is the part that can break silently. The replace group opened with key 144324103 and the column's node must be closed in that order, and both closes must stay outside the `isBlank` branch. The row's own `endNode` must stay inside that branch. If the rename mixes up `endReplaceGroup` and `endNode`, composition becomes unbalanced.

The key hash check must still use the same value read and the same `n.k.v` call. I'm keeping `rememberedValue` there exactly where `N` was.

The arguments to Material3 `Text` grow by two nulls, one before `0L` and one after it. The default masks 120304 and 54778 and the `changed` values 48/3120 and 0/3120 stay as they are. I need to confirm that the bridge's parameter order matches those masks. Otherwise a default such as `maxLines` or `style` could shift.

A few names stay as they are for now: `StringsKt.N`, `StringsKt.B0`, `za.m_2.g0`, `la.k.z`, `n.k.v` and the `android.support` helper. Some comments still refer to `g0` and `c0`. I'll keep their behaviour untouched and flag them for a later pass rather than guess their targets here. `arrangementDefaults` is declared as `Arrangement.INSTANCE.getStart()` but never used, so it has no effect.

The `density` field type changes to `Density`, so whoever constructs the overlay has to pass that type. The call sites need a look. The other files being converted use the same bridge and the same names, so they should stay consistent.

A test should pin the visible output at a fixed `maxWidthPx` and font size:
- the title wrapping, with 0.82 and 0.68 of the width;
- the fallback title when the title is null or empty;
- the ellipsis on a second line that overflows;
- the meta string formatting for 999, 2500, 25000 and 2000000 likes, as the comments describe;
- the unknown-author fallback, and no likes part when the count is 0 or less.

It should also check that recomposing with unchanged inputs skips, that a blank meta string emits no row, and that repeated recomposition doesn't throw over group or node imbalance.